Our Robolectric UI tests press buttons, rows, radio buttons and dialog buttons by calling `performClick()` on the view directly. That call fires even when a real user could not tap the view: when it is hidden, disabled, not clickable, or inside a dialog that has already closed. A test can therefore pass against a screen that is broken for users. Every test should tap views the way a person would, and should fail clearly when the view cannot be tapped.

The Gate Out recording test should also use a time that shows whether the 24-hour clock is kept.

Across the gate, IMEI registration and tracking suites, every tap is a bare `performClick()`. This includes `btn_simpan` on detail screens, `rb_sesuai` and `rb_tdksesuai`, the `ll_doc` container rows from `row(...)`, the `btn_upload` chooser's negative button, and even the OK button of the date picker inside `PortalTestBase.pickDate`. `performClick()` only dispatches to whatever listener is attached. It does not care whether the view is laid out, visible, enabled or clickable. So a save button left disabled by a regression, or a row made invisible, would still "work" in these tests. The tests are checking the wiring, not what a user experiences.

I want one shared static helper, `click(View)`, that every suite can reach. `pickDate` in `PortalTestBase` is static and needs it, so it probably belongs in the common `AppTestBase` that the gate, IMEI and tracking bases extend. That placement still needs a look. The helper should:
- fail with a readable message if the view is null,
- check that the view is shown, enabled and clickable,
- only then perform the click.

I prefer this over tightening each call site or adding per-view asserts. There are dozens of taps, and a single chokepoint keeps the user-like rule in one place. It also means new tests get the same guarantee for free.

There are a few edge cases to get right.

- **Greyed row.** In the Gate In test, the KT-0002 row is greyed out because the container already went through the gate. Tapping it is still expected to show `alert_datastatis`, so that row must stay enabled and clickable. The helper must not treat "greyed" as "disabled". If the adapter really disables it, the test's expectation and the helper would clash, and I need to check that before relying on it.
- **Return value.** `performClick()` returns false when there is no `OnClickListener`. A `RadioButton` like `rb_sesuai` toggles its checked state without one. So the helper must not assert on the return value, only on the view's state before the click.
- **Dialog buttons.** The `AlertDialog` negative button and the date picker's `mdtp_ok` live in dialog windows. The visibility check has to work for views in any attached window, not just the activity's root.

After the click I will probably idle the main looper, so posted work settles the same way a real tap would. The existing `waitFor`/`waitForAnswer` calls stay where they are for the asynchronous network answers.

Besides this file, the same swap is needed in:
- `GateStatusTest`
- `GateListTest`
- `TrackingRekonOmTest`
- `ImeiRegistrationTest`, including wrapping the dialog's `getButton(BUTTON_NEGATIVE)` expression
- the open and confirm steps of `pickDate`

Other suites that still call `performClick()` directly should be swept as well, so no bare taps remain.

While in the Gate Out test, I will change the picked time from 10:05 to 14:35 and expect `tv_wktGate` to start with "12-03-2024 / 14:35:". A morning hour reads the same on a 12-hour and a 24-hour clock, so it cannot catch an `hh`/`HH` mix-up in either the picker handling or the display formatting. An afternoon hour can. The Gate In case keeps 09:30.

What the tests should pin down is unchanged behaviour reached through honest taps:
- KT-0002 still yields the already-recorded toast.
- Saving KT-0001 as "Gate In" closes the popup and records "06-03-2024 / 09:30:" with NIP "000010".
- The Gate Out popup for document type 16 shows `ll_polisi` and `ll_segel`.
- Incomplete forms still give "Lengkapi form terlebih dahulu."
- A future time still gives "Waktu tidak boleh melebihi waktu sekarang" without finishing the activity.

If any of these now fail, the failure points to a view a user genuinely could not tap.